The chat history screen opens group and chat-room conversations by passing bare numbers (2 and 3) as the "chatType" extra to ChatActivity. The meaning of those numbers lives only in ChatActivity, so it is easy to pass the wrong one or to drift if that activity's values ever change. Every launch into a group or chat-room chat should say which kind of chat it is by name, in a way that stays correct if the values change.

In ChatAllHistoryFragment there are several places that build an Intent to ChatActivity and set "chatType" as a literal. One is the conversation click handler, which uses 3 for a ChatRoom conversation and 2 for other group conversations. Another is the path taken after confirming the user has already joined a group. A third is the group-selection callback that uses getSelectGroupId(). These numbers duplicate values that ChatActivity is meant to own. The receiver probably reads the extra as an int and compares it to its own definitions, so a typo here would fail silently and open the wrong chat mode.

I'll replace the literals with ChatActivity.CHATTYPE_GROUP and ChatActivity.CHATTYPE_CHATROOM. I'm referring to the receiver's constants rather than adding local ones in the fragment, because then there is one source of truth. NewGroupActivity has the same literal 2 and should get the same treatment. The single-chat branch doesn't set 2 or 3 and I'm leaving it alone. The values must stay equal to what the fragment passed before, 2 and 3, so behaviour doesn't change. A test should check that tapping a chat-room conversation and tapping a group conversation each start ChatActivity with the matching constant and the right groupId.